ContentEntryVersionDao is an empty class, so the app has no way to load a content entry version, find the latest version of an entry, record a transferred version's etag on its transfer job item, or list versions that are not protected from cache eviction. The database needs to support these queries and compile with them.

The database class lists its entities in the @Database annotation. Today that list has TransferJobError but not TransferJobItem or CacheLockJoin. The filled-in ContentEntryVersionDao will update TransferJobItem.tjiEntityEtag and check NOT EXISTS against CacheLockJoin. Room checks every query against the tables it knows at compile time, so both entities must be registered here or the DAO will not build. Their classes are small: TransferJobItem has tjiUid and tjiEntityEtag, and CacheLockJoin has cljId, cljTableId and cljEntityUid. I only need to add the imports and the two entries in the list. A migration or schema version bump may also be needed, which I still have to check.

The tests use an in-memory Room database, so they build the schema from this list directly. They should check that the latest version by cevLct is returned, both as a one-time value and as a Flow. They should check that the etag update copies cevLct. They should also check that a version with a CacheLockJoin row for table id 738 is left out of the unlocked list.